Tile dragging in the launcher list relies on a project-specific touch helper type. We want it to rely directly on the standard RecyclerView drag helper instead, so that the adapter, the scroll controller and the tiles all refer to the same library type and stay consistent.

Right now TileAdapter keeps a nullable `touchHelper` typed as `TouchHelper`, described as the ItemTouchHelper attached to the list that drags tiles. ScrollController builds that helper from `listController.dragCallback`, and BaseTile exposes an open `touchHandler` of the same type. The comment already names ItemTouchHelper, which suggests the custom type probably adds little of its own. I plan to switch all three declarations to androidx's `ItemTouchHelper` rather than keep the custom class in between. That depends on `dragCallback` being an `ItemTouchHelper.Callback`, which I still need to confirm.

Every place that assigns or reads these fields has to accept the new type, including any tile subclass that overrides `touchHandler`. Any method the old type offered beyond ItemTouchHelper's API, such as `startDrag` variants, needs checking at the call sites. Once nothing references `TouchHelper`, it can probably be deleted. A test should confirm that a long press still starts a drag and that reordering tiles works as before.